The password-change screen's activity triggers IDE and lint warnings. It casts the commit button to Button only to set a click listener, keeps an import that exists only for that cast, and copies the loading dialog into a local before the worker thread dismisses it. Clean these up, along with similar screens, so real warnings stand out and behaviour stays the same.

Today the activity looks up btnCommit, casts it to Button, and calls setOnClickListener, which View already provides, so the cast adds nothing. Once the cast goes, the android.widget.Button import is unused and should go too. In the password update, the code copies loading into a final local pd only so the anonymous Thread can call pd.dismiss() after sending UPDATA_DATA. Reading loading directly from the thread gives the same behaviour as long as the same dialog is still referenced when run() reaches dismiss. Nothing in this method reassigns loading, but I still need to check that nothing else does while the thread runs. I keep the order as it is: the message is sent first and the dialog is dismissed afterwards, as the comment says.

The same cleanup applies to the user-info, back-password and other screens. It also covers dead locals and redundant casts in the home activity and the fragments. A test should confirm that tapping commit still reaches the listener, and that the dialog closes once the update message has been sent.